Two checkout problems need fixing. On the order review screen, the grand total shows only the basket's total, but the placed order charges the basket plus the delivery tip and the charity amount. The review screen and the thank-you screen therefore show a smaller figure than the customer pays. Second, if a user opens the map to add a new delivery address and cancels before any location fix arrives, the map's wait for a fix still runs out a few seconds later. It can then pull the user away from the address list. The shown totals should match the charge, and leaving the map should stay final.

In ReviewOrderFragment, the grand total comes from amount(basket.getString("incl_tax")). That is only the basket's own total. The server's total_incl_tax for the placed order already includes the tip and the charity: the existing checkout test expects "206.000" from the server while the screen shows "AED 181.00". With a 5.00 tip and a 20.00 charity, the basket alone is 181. So the label understates what the customer is charged, and the thank-you screen repeats that smaller figure.

I want the label to show the sum of the three amounts. The tip and charity already live in CheckoutSession.tipAmount and CheckoutSession.charityAmount. The simplest change is to make amount accept any number of strings and add them up. Each value keeps the current rule that null or "" counts as zero, so a missing tip or charity adds nothing. Every other caller (subtotal, delivery charge, VAT) passes a single value and keeps its current output. I prefer that to a second formatting helper or to parsing and adding the floats inline at the call site. The two-decimal, English-locale formatting then stays in one place. I'll add a comment at the grand-total call explaining why three amounts are added. In the checkout test, the expected grand total on the review screen and on the thank-you screen both become "AED 206.00". The tip and charity labels stay at 5.00 and 20.00.

The map problem is in NewLocationFragment. It posts a delayed Runnable for 7000 ms. If no address has been resolved by then, it either opens the location settings dialog when GPS is off, or detaches and reattaches the map screen to rebuild its view and ask for a location again. The only guard is !addressResolved. If the user cancels before any fix arrives, addressResolved stays false and the runnable still fires on a fragment that is no longer shown. Its getActivity() call may then return null and crash. If the activity is still around, it probably re-shows the map on top of the addresses screen the user went back to.

The fix is to also require isAdded() before doing anything. Once the fragment has been removed, there is nothing left to retry or prompt for. I could remove the callbacks from the Handler when the view is destroyed instead. But the Handler is a local in that method, so that would mean turning it into a field and adding a lifecycle hook. Checking isAdded() inside the runnable covers every way of leaving the map, not just the cancel button. I'll also update the comment to say the check happens while the map is still showing.

Edge cases I want to hold: a fix that arrives in time still sets addressResolved and skips the runnable as before. A user who stays on the map without a fix still gets the settings dialog or the retry, because the fragment is still added.

For the test, I need a user who opens the cart and checks out. They tap img_add on the delivery addresses screen, confirm the dialog's proceed button, and wait until NewLocationFragment is in frame_container with a view. No fix is ever delivered. The test then taps cancel and waits until the addresses fragment is back in the container. After that it idles the main looper for eight seconds, past the 7000 ms wait, and asserts the addresses fragment is still visible.